When a contract recharge started through pay58ContractRecharge is refused by the cashier, for example because the order carries no amount, the caller's callback never gets a result. The integrating app is left waiting with no outcome. A refused recharge should end in an ordinary failure result, "签约失败", the same way the other contract steps already report failures.

In ContractPresenter's failure handling, the task name decides what the caller gets back. The contract tasks "getchannelinfo", "entrust", "queryentrust" and "pappay/contractorder" each map to createFailResult(). "pappay/contractrecharge" is missing from that chain, so a failed recharge request matches nothing, or at least nothing that produces a result. The callback is probably never called. The narrowest fix is to add "pappay/contractrecharge" to the same condition so it gets the same fail result as its siblings. A separate branch would only repeat that code. I still want to look at what the fallthrough branches do with unknown task names, to make sure this was the only gap.

For the test, I'll build a recharge order in ContractTest with an order id, merchant, buyer, contract code and plan id, but no amount, so the cashier refuses it. Then I'll launch ContractActivity from the intent the host starts and wait until a result arrives. The test should assert that the first result delivered is non-null, with resultCode -1 and message "签约失败". That separates it from the cancel case, which reports -2 and "签约已取消".